The room's rankings test covers contribution by day, week and month thoroughly. It also checks the viewers' tab, but only that two viewers show up. Nothing confirms that the viewers' list behaves like the other paged lists. It should show the first 20 viewers, load the rest on a pull up, and reload the room as it is now on a pull down, for example after a viewer has left. Tapping a row should open that viewer's card. Without this coverage, regressions in paging, refreshing or opening the card on the online-viewers list would pass unnoticed.

Today the viewers' part of LiveRankDialogTest switches to the viewers' tab, finds the single LiveOnlineUserFm and waits until its LiveOnlineUserAdapter holds two items. It then checks that the second one is "Viewer". That shows the list loads, but a page of two never exercises paging. The list's pull-up and pull-down handlers on its smartRefreshLayout are never triggered, and tapping a row is untested. The contribution tabs in the same test already check a row opening LiveUserInfoDialog, so the viewers' list is the gap.

To make paging meaningful I add 20 guests through ChatRoutes.newPeer to room.members before opening the tab. With the two existing members that gives 22, so the first page should hold exactly 20 and a pull up should bring the count to 22. The last row should be "Guest20", which shows that the second page is appended in order. I drive the gestures with the shared drag helper instead of calling the OnLoadMoreListener directly, so the real gesture path is tested. That means scrolling to position 19 and idling the main looper first, so the list sits at its bottom before the upward drag.

For the pull down, I remove "Viewer" from room.members, scroll back to position 0, and idle for about a second so the earlier load-more animation settles before dragging down. The reloaded list should hold 20 rows again with "Guest1" at index 1. That checks the refresh replaces the list and does not append to it. It also checks that a stale entry disappears. The wait condition checks both the size and the name, because the size alone is already 20 partway through and could match too early.

Finally I tap row 1 with the tap helper. I expect a LiveUserInfoDialog in the viewers fragment's own childFragmentManager, not in the rank fragment's, whose key_id argument equals that row's user id. I read the id from the adapter after the refresh, not from a name I assume. At the end the test dismisses the dialog and tears the activity down with pause, stop and destroy, so later tests start clean. The class comment also needs to mention the viewers' paging, the pull down and the card.